The QR pay screen lets the user tap the pay button before any QR code image has been supplied. That reports a payment step that cannot have happened yet. Until a code image exists, the button should not accept taps.

In the existing QrTest, YdQrActivity is launched with a "codeImageUrl" extra. Clicking "qr_pay_btn" finishes the activity with result code 4. Nothing covers the case where that extra is missing. When the screen opens without an image, the button probably stays tappable and can fire the same result, so a user could confirm a payment against a code they never saw. I want the activity to check for the image URL while it sets itself up, and to leave the pay button unclickable until an image is there. Hiding the button outright would shift the layout and say less to the user, so I prefer making it not clickable.

For the test, I reuse the same intent in QrTest, remove "codeImageUrl", build a fresh activity through setup, and assert that "qr_pay_btn" reports false from isClickable. The happy path already checks finishing and the result code, and that stays as it is. The web pay screen gets a similar missing-extra check alongside this one.